The look-and-feel controller has grown a confusing spread of overlapping methods. Icon scaling goes by several names (getScaledIcon, createIcon, toDisplayIcon), the zoom factor is reached through getScale, getZoom or getScaling depending on the caller, and colours and fonts come from per-area getters. Components such as the material button each call a different variant, which makes the controller hard to implement and easy to misuse. The controller should offer one way to adapt an icon and one way to get the zoom factor, and every component should use them, with no change in how buttons look.

The material button builds its icons through lookAndFeelController.getScaledIcon, using image for the normal icon and rolloverImage for both the rollover and pressed icons. It sizes its bold font by passing lookAndFeelController.getScale().getFactor() to UserInterfaceUtilities.scaleFont. It does this in two places: onApply(DocumentFont), after the DPI-adjusted document font, and the configuration path that reads the SMALL font at 96 DPI. Other components reach the same ideas by other names. ResponseButtonComponent uses getZoom, EssayButtonPanel uses getScaling and toDisplayIcon, and DocumentSearchPanel uses createIcon along with the control, toolbar and content colour and font getters. That spread of names is the need here, because each name is another method that every controller implementation must carry.

I am standardising on adaptIcon and getZoomFactor, with the single getColor and getFont. I could pick one of the existing names instead, but getScale and getScaling don't say what is being scaled, and "zoom factor" describes the value. A new default controller implements that reduced interface, so the callers have to move with it. In this file the swap is mechanical. The null checks on image and rolloverImage stay, so a missing rollover image still leaves the default icons in place. The rollover image still serves as the pressed icon, and the font composition (the original style ORed with Font.BOLD, at the original size) is untouched.

Every caller of the old names across the project still needs a look so none is left calling a removed method. A test should pin down that, for a given zoom factor, the button font's size equals what scaleFont yields for that factor, on both the apply path and the configure path. It should also check that the rollover and pressed icons both come from rolloverImage through adaptIcon.